The preset shape classes use several different names for the same scaled trig helpers: Chord2 and Pentagon call cos/sin, the donut and cross shapes call cosScaled/sinScaled, others call scaledCos/scaledSin. Shapes should share one consistent set of helpers from a common base, so geometry code reads alike and stays maintainable.

Chord2 currently extends PathShape2 and computes its text-box corner from the 225-degree point (angle 13500000 in 60000ths of a degree) using cos(w, iang) and sin(h, iang). Other shapes reach the same math through cosScaled/sinScaled or scaledCos/scaledSin, and some use atan2 or cosAtan2/sinAtan2. That divergence is the problem: one behaviour under many names. I am moving the shapes onto a shared trig base, TrigShapeGeometry, which offers scaledCos, scaledSin, arcTangent and the ratio variants. Chord2 only needs its superclass switched and its two calls renamed. I would not keep aliases for the old names, since that would keep the inconsistency alive.

The rename must not change any numbers. I still need to confirm that TrigShapeGeometry's scaledCos/scaledSin match the old cos/sin exactly: same 60000ths-of-a-degree units and same multiplication by the radius. A test should check that Chord2's text rectangle (x1, dy1, x2) and its path are unchanged for a few sizes and adjustment values.